The debug timer in ReactDevView and the LCP debug toggle read the "all_rn_lcp_show_debug" remote flag through an older config lookup and a standalone type-token import. The config API and the token's location are being consolidated. Both readers need to use the current config accessor and the token's new home, so the project builds and the flag keeps controlling the debug display exactly as it does now.

Today ReactDevView reads the flag in both onAttachedToWindow and onDetachedFromWindow by calling ConfigHolder.instance.getConfig<Int> with a default of 0, the key "all_rn_lcp_show_debug", and the type from DebugFlagTypeToken, which is imported from react.firstscreen. When the value equals exactly 1, attach widens devMenuView to 140dp and posts the timer task, and detach calls removeCallbacks with a new ActionRunnable rather than the DevViewTask that attach posted. The token now lives nested as ReactFirstScreenMonitor.DebugConfig.DebugFlagTypeToken, and the accessor I should use is getValue. So I change the import and switch both call sites to ConfigHolder.instance.getValue. I drop the explicit <Int> type argument and rely on the comparison with 1 and the token's type. I keep the default, the key and the == 1 check as they are, so a missing flag still means "off".

LcpDebugToggle changes the same way. It moves from ConfigHolder.INSTANCE.getConfig to ConfigHolder.instance.getValue and keeps its cast to Number and toInt(). I should grep for any other callers of getConfig or of the old token import. A test should pin three cases: a flag value of 1 turns the timer on, while 0 or an unset flag leaves it off.